The callback dispatcher in the app's disk-cache package includes a branch that drives the add-agent bottom sheet: it toggles the button's loading state, updates the shared cheque agent code list, shows success or failure toasts and dismisses the sheet. This ties a low-level dispatch class to fragments, toasts, string resources and banking UI helpers, none of which it should know about. It also leaves the button stuck loading when a success result has no data. The dispatcher should only handle its non-UI cases and carry no Android UI dependencies.

Today `CallbackDispatcher` switches on an integer index. Most branches do plain work such as casting two domain entities and comparing their ids. Case 10 is different. It casts the target to `AddAgentSheet` and the argument to a `Resource`, then branches on the status. On LOADING it puts the button into its loading state. On SUCCESS with non-null data it inserts the edit text's content at position 0 of `ChequeAgentListFragment.identifyCodeList`, resets the button label, queues a success toast and dismisses the sheet. On ERROR it resets the button and shows the error message, falling back to the server-error string. A SUCCESS with null data does nothing, so the sheet stays open and the button stays in its loading state.

This one branch is the only reason the file imports `Toast`, `FragmentActivity`, `AddAgentSheet`, `R`, `ChequeAgentListFragment`, `AddAgentResponseEntity`, `BankingHelper`, `MessageType`, `Resource` and the `LoadState2` alias. A dispatcher in a disk-cache package should not reach into a bottom sheet's binding or mutate a fragment's static list. I am deleting the whole case rather than moving pieces into helpers inside the dispatcher. Keeping any part of it would keep the UI dependencies, and the other cases use none of those imports. So the cleanup is to drop the branch and every import that only it used. The remaining imports and the other cases, including 12 for `CardScanError`, stay as they are.

The risk is a caller that still dispatches with index 10. Once the branch is gone, that call would no longer update the sheet and would fall through to whatever the `when` does for unknown indices. I still need to search for dispatches with that index, and I need to confirm that the add-agent sheet handles its own resource observation. Otherwise its button and toasts stop responding. If nothing dispatches 10, this is dead code and deleting it is purely structural.

Tests should pin down that the other indices behave as before, especially the id-equality comparisons such as the `LannoRaDomainEntity` case and the card-scan error case. A compile check is enough to confirm that no stray references to the dropped imports remain.